The sticker query serializers open and close each JSON object with JsonGenerator calls named just f() and g(), which give no sign of what they write. The serializers should say plainly that they start and end an object, so the output structure can be checked without guessing, and the JSON they produce must not change.

Right now writeTaggedStickersQuery opens its object with jSONGenerator.f() and closes it with jSONGenerator.g(). Between those calls it reads offset slot 0 through mutableFlatBuffer.g and writes the type under "__type__" when that offset is non-zero. After that it hands off to writeTaggedStickers. The one-letter names hide the bracketing, so a misplaced close would be hard to spot. I'm switching to writeStartObject and writeEndObject. That change only affects readability. The field writes stay as they are, and so does the rule that a zero offset leaves the key out.

The same pattern shows up in the nested parsers, namely writeTaggedStickers, writeStickerStore, writeTrayPacks, writePageInfo and the image serializer. writeNodes uses d() and e() around an array, and those become writeStartArray and writeEndArray. Every site needs the same treatment so the style stays consistent. Calls like a(...) and b(...) keep their current names for now. A test should serialize a buffer with the type and tagged_stickers both present, and another with them both absent. It should then check the JSON against the current output, including the empty-object case.